Launching any of the background sync tasks is clumsier than it should be. Every entry point that starts a database or shelf operation has to hand over an empty Void array even though these tasks receive all their inputs through the constructor. The shared task base class also forces three type parameters on every subclass, and most subclasses never use them. I want these tasks started with a plain call that takes no arguments. Task classes should no longer have to declare unused type parameters. Behaviour, return values and the executors used must stay exactly as they are.

Each public sync method here follows the same shape. If the caller asked for a synchronous result, it does the work directly. Otherwise it builds a task object with this, AppExecutors.executor, any inputs and the listener, calls start(new Void[0]) on it, and returns a placeholder. That placeholder is true, 0, 0L, null or an empty String array, depending on the method. As the comments say, the placeholder only means the task was started, not that it succeeded. The empty Void array carries nothing. It exists only because the base task type is generic over its parameter type, and start takes a varargs of that type.

The real cause sits in SequentialExecutorTask. It is declared with Params, Progress and Result type parameters, and almost every subclass fills them with Void or Object without using them. The noise spreads to every call site. I plan to make the base class non-generic. Its background method will take Object varargs and return Object, and tasks will be launched with execute() and no arguments. In this class, every start(new Void[0]) then becomes execute(). The constructors, the executor handed in, and the placeholder returns all stay as they are.

I could keep the generics and add a no-argument overload of start. That would clean up the call sites but leave every subclass declaring three type arguments it ignores. The constructor-injection style these tasks already use makes the type parameters close to pointless. Dropping them seems like the honest simplification. The cost falls on the few tasks that do take a launch argument.

SyncStatusTask is one of those. It currently declares Integer parameters and reads parms[0]. Once the base class is untyped, its doInBackground has to accept Object... and cast parms[0] to Integer before putting it into the "type" extra. Two edge cases follow. Launching it with no argument still throws, as its comment already warns. Passing something that is not an Integer now fails at runtime with a cast error, where before the compiler would have caught it. I also need to look at how SyncStatusTask's callers pass the sync type. They probably pass a single int, which autoboxes into the Object varargs without trouble.

Beyond this file, every subclass of SequentialExecutorTask has to drop its type arguments and adjust its doInBackground signature. Any override that receives the result after the background work probably needs to accept Object and cast it, and I need to check each of those. Every other place that calls start on one of these tasks must switch to execute. Anything that depended on the typed Result, such as listener plumbing inside the tasks, needs a look so that a cast does not hide a mismatch. I also need to confirm that the executor passed to each constructor is still the one that runs the work.

A test should pin down that each asynchronous branch still launches its task exactly once on AppExecutors.executor. It should check that the listener receives the result, and that the immediate return values stay the same: true, 0, 0L, null or an empty String array. For SyncStatusTask, it should check that a launch with an Integer sends a broadcast with status 3 and that Integer as "type". It should also check that a launch without arguments fails rather than broadcasting garbage.